The feedback click in the delete-account screen, action 12 in ClickDispatcher, still calls `linkOpener.openLink`. The link opener now names that operation `openUrl`, so this call site has to follow. That keeps the dispatcher compiling and the feedback page opening as before.

ClickDispatcher maps integer action ids to calls on typed targets. For id 12 it casts the target to DeleteAccountFragmentMvp and asks `presenter.linkOpener` to open the fixed feedback URL through `openLink`. The link opener's method is being renamed to `openUrl`, probably so it matches naming elsewhere. Every caller has to switch, or the build fails. The fix here is just the method name: the cast, the presenter path and the URL string stay the same.

I'm renaming rather than keeping an `openLink` alias. An alias would leave two names for one behaviour, and other dispatch branches may already use the new name. I still need to search the project for other `openLink` callers and for any test fakes or mocks of the link opener, so they get renamed too. A test should check that dispatching id 12 on a DeleteAccountFragmentMvp target calls `openUrl` with exactly the feedback URL.